The progress-reporting form upload task fails when it runs. It tends to stop on its parameters before any request is sent. It also reaches into the form screen through static helpers instead of the form it serves. Uploads with progress should send reliably, and server errors should show on that same form.

Right now `doInBackground` casts its `Object[]` parameters straight to `String[]` and hands them to `sendRequest`. When the task is started through the raw varargs `execute`, the array is probably a plain `Object[]`. That cast then throws `ClassCastException` before any network work starts. The safer way is to read the two values one at a time, `params[0]` and `params[1]`, and cast each to `String`. So `sendRequest` should take two strings instead of an array.

The request itself goes through the static `FormPageFragment.postRequest(this.host, …)`, and error display goes through `FormPageFragment.showErrors(this.host, …)`. Both only work on the host that is passed in. So I call them on `this.host`: `buildUpload` for the upload and `fillValues` with the "errors" object. The task then talks to its own form rather than to static entry points on one fragment class. I still need to confirm that the host type offers those two methods with matching signatures, and that no other callers rely on the static versions. A test should start the task with two string arguments and check that it posts without a cast failure. It should also check that an error response fills the host's fields.